When a sale is paid and posted, it ends up with a different transaction number from the one it was given when it started, because payment hands out a fresh number at posting. A sale should keep its starting number through posting, so the number the cashier sees matches the posted file, the receipt and the customer's records.

In PaymentApplet.postTransaction, setSubmitDate is followed by an unconditional theTxn.setId with CMSTransactionNumberHelper.getNextTransactionNumber, so any number the sale already carries is overwritten and an extra number is used up. I want the posting step to number the transaction only if getId() is still null. That keeps payment working for transactions that arrive without a number, and a sale, which is numbered when it starts, keeps its own. I prefer this over removing the assignment outright, because other callers of PaymentApplet may still rely on it. EvenExchangeApplet.postTransaction also assigns a number after prePost. I drop that, on the assumption that an even exchange now gets its number when it starts. That still needs checking before I remove it, since the POSTED TXN banner prints theTxn.getId(). I update the postTransaction doc comment to describe the new rule.

In SaleScreenTest.twoItemsAreRungPaidInCashAndPosted, I record txn.getId() right after the two items are rung. After CASH is fired, I assert the id equals that value. The existing checks on the 1001*register*NNNN format, the prompt, the receipt log and the xml receipt then apply to that same number.